Several names in the audio cache service do not match what they hold, and this makes the code hard to follow. The progress notification keeps the file name in a variable with an awkward name. The broadcast helpers call their destination argument a URI, though it is a filesystem path put into EXTRA_TO_PATH. The public deletion method names its argument "path", though the cache is keyed by source URI. The list of rejected MIME types also has an unclear name. The names should match their meaning so that readers and callers pass the right value. Behaviour must not change.

The service mixes two kinds of string: the source URI that keys the cache map, and the local file path where the audio lives. The names do not keep them apart. sendAlreadyInCache, sendDownloading, sendDownloaded and sendDeleted each take a second parameter called toUri. Each of them writes it into EXTRA_TO_PATH, and in deleteCachedFile the value passed as that argument is filePath, which comes from currentCache.getFilePath. So that parameter is a path, and the name toUri misleads anyone who later adds a caller.

deleteCachedFile has the opposite problem. Its parameter is called path, but it goes to currentCache.containsFile, getFilePath, setKeep and setStatus, and it is the first argument to sendDeleted and sendErrorFor, where the first argument fills EXTRA_FROM_URI. It is the cache key, meaning the source URI. The name path sits right next to a local variable named filePath, which is the real path, so the method reads as if it deletes by path. Its own comment says "without a path" and then talks about "a file for the URI", which shows the confusion. I want the parameter called uri and the comment to say "without a URI".

Two smaller names need the same fix. In the progress branch of the receiver, the notification text lives in fileIsName, which reads like a broken boolean. downloadFileName says what it is, the file name of the download shown as content text. In the block that builds the download intent, uaTypes holds the MIME types to reject, and unacceptableMimeTypes matches the EXTRA_UNACCEPTABLE_MIME_TYPES key it is stored under.

I considered a larger change, such as a small value type for the URI and path pair or different extra names. But the extras are probably read by receivers elsewhere in the app, and changing keys or signatures would spread past this file. Parameter and local names are invisible to callers. sendDownloaded and sendDeleted are package-private final methods, and deleteCachedFile is public, but Java callers bind by position, not by parameter name. So renaming changes no call site and no broadcast contract. Every use inside each method body has to be renamed together so that no stale reference stays, including the path argument to both setKeep and setStatus in the branch for a file already missing from disk.

The edge cases stay as they are. deleteCachedFile still returns false when currentCache is null or the argument is null or empty. It still returns containsFile even though deletion finishes later in the async task. It still clears keep and sets READY with no broadcast when the file is already gone. The notification still shows an empty text when EXTRA_TO_PATH is missing. The downloader is still told not to overwrite and to reject "text/html".

A test cannot see local names, so the useful checks pin behaviour. First, deleteCachedFile called with a cached source URI should broadcast ACTION_DELETED with EXTRA_FROM_URI equal to that URI and EXTRA_TO_PATH equal to the stored file path. Second, the already-in-cache, downloading and downloaded broadcasts should carry the path in EXTRA_TO_PATH. Third, a download request should include "text/html" in the unacceptable MIME types. If the project has such tests, they should pass unchanged. Beyond that, a compile is the main guard.